The helper that maps AlarmType ordinals to switch case indices is named ServiceTypeMap. The name suggests it concerns service types, which misleads readers about what it does. It needs a name that describes the alarm-type switch mapping, and the test in ETPushTest should use that name too.

ServiceTypeMap is an abstract class holding a static int array, alarmTypeSwitchMap. The array is sized to AlarmType.values().length and filled in a static block. Its Javadoc already says it maps AlarmType ordinals to switch case indices, so the class name is the only part that doesn't fit. Renaming the class to AlarmTypeSwitchMap makes it agree with the field it exposes. I'm renaming rather than folding the array into AlarmHelper because that would be a larger move, and the existing test only needs the array to stay reachable at package level.

The test serviceTypeMapGivesTheWamaAndAnalyticsCases reads the array through the old class name, so it has to follow the rename. I'll rename the test method to match. Its assertions stay the same: WAMA maps to 1, ET_ANALYTICS to 2, and REGISTRATION to 0, the unmapped default. Other callers that read ServiceTypeMap.alarmTypeSwitchMap in switch statements probably exist and still need a look.